When a method is guarded with the @BeePermission annotation and the permission is granted, any exception that the method itself throws is caught inside the permission handling. Its stack trace is printed and then it is dropped. The caller never sees the failure, crash reporting never records it, and the app carries on as if the call had worked. That hides real bugs. The wanted behaviour is that the method's own failure reaches its caller and the normal crash handling, just as it would without the annotation. Unchecked exceptions and errors should keep their original type and message.

In PermissionAspect, once the permission check passes, the advice calls joinPoint.proceed() inside a try that catches Throwable and only calls printStackTrace. So an IllegalStateException from the annotated method ends up in logcat and nowhere else. The proceed probably runs from a callback that fires after PermissionActivity has been started and confirms the permission, not directly on the caller's stack. Whatever thread or path it runs on, swallowing the exception there means nothing upstream ever learns the method failed.

The simplest fix is to stop catching and rethrow. The surrounding method probably does not declare Throwable, though, so a plain rethrow would not compile, and widening a callback signature is not something I want to do. Guava's Throwables.throwIfUnchecked handles the split cleanly. A RuntimeException or Error is rethrown unchanged, so the caller sees the exact type and message. Only a checked exception is wrapped in a RuntimeException with the original as its cause. I prefer that to a sneaky-throw trick, which would let checked exceptions escape where the compiler says they cannot. I still need to confirm that Guava is actually on the permission module's classpath and not just pulled in transitively somewhere else. I will leave a short comment at the catch explaining that the failure is meant to propagate, so nobody restores the swallow later.

The test has to drive the real aspect, not just call the method. I will annotate a no-op method with @BeePermission for CAMERA and grant CAMERA on the Robolectric application. Then I build a JoinPoint with AspectJ's Factory and an AroundClosure whose run throws IllegalStateException("the camera is busy"), and call PermissionAspect.aspectOf().aroundJoinPoint with it. That starts PermissionActivity. Setting that activity up with the captured intent should run the method immediately, since the permission is held, and the exception must surface there.

The test pins three things. The exception is not swallowed, so fail is called if setup returns normally. The type stays IllegalStateException. The message is unchanged. PermissionActivity keeps its pending callback in a static mNormalCallback, so the test clears it by reflection in a finally block. Otherwise a leftover callback could leak into later tests in the same process.